Tap-to-focus is created for every camera source, even when the app never asked for it. Integrators want to turn focus on or off when they build the camera hub, by passing a focus mode and a focus area width. They should not have to carry a focus component they don't use.

Today the CameraInputSource constructor always builds a FocusComponentHolder around a new MTCameraFocusManager and registers its focusManager with nodesServer, next to the input controller and the zoomer. The comment there already says CameraSourceCtrl and onTouchListenerRequired tolerate a null holder. So letting focusHolder stay null costs nothing new there, but I still need to confirm that every other reader of focusHolder handles null. The hub builder is gaining a setFocusConfig(focusMode, focusWidth) that writes into the camera config. I read getFocusMode() and getFocusWidth() from cameraConfig and gate creation on them, the same way zoom is driven by cameraConfig.isZoomSupported().

The condition is exact: the primary value must differ from 0, and the secondary must be strictly positive. A negative mode still counts as on. A width of 0 or below turns focus off. Because both fields default to 0, callers who never set them lose focus, so I need to check whether existing integrations now have to opt in. Tests should pin mode 0, width 0, a negative width, and a valid pair, and should check whether the focus manager is registered with nodesServer in each case. They should also check that touch handling survives a null holder.